The item classes refer to the player type as unnamed.PlayerEntity. They need to use the name unnamed.EntityPlayer, the one used elsewhere alongside Entity, EntityLiving and EnumToolMaterial. Without that, the wands, seals and tools in this mod won't compile against the classes they depend on.

ItemWandEqualTrade imports unnamed.PlayerEntity and declares onItemUse(ItemStack, PlayerEntity, World, int, int, int, int). Across the item classes the same naming applies. GameEntity, LivingEntity, PlayerEntity and ToolMaterial are being renamed to Entity, EntityLiving, EntityPlayer and EnumToolMaterial. This file only touches the player type, so I swap the import and the onItemUse parameter type and leave the body, which reads block id and metadata from world, alone.

I could add a shim class or alias instead of editing every signature. But onItemUse has to keep overriding the method on Item, and an alias type would break that. Renaming the type in place keeps the parameter names and logic unchanged. The other item files need the same edit. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm the class compiles and that right-clicking with the wand still reaches this onItemUse override.